The hand-maintained binding base classes for item and dialog layouts, such as the default file item, have no static way to inflate their layout. Callers like adapters and dialog fragments cannot create a binding from a LayoutInflater the usual data-binding way. Each binding should offer the standard inflate entry point bound to its own layout.

Today ItemFileDefaultBinding is an abstract ViewDataBinding that only holds imgviewLogo, which its constructor assigns. It has no static factory, so code that wants the usual `ItemFileDefaultBinding.inflate(inflater, parent, false)` call has nothing to call. I'll add the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_file_default and a null component, returning the typed binding. That keeps the signature callers already know from generated bindings, and it avoids writing a separate inflate path for each adapter.

The same addition goes into the sibling bindings: the other file item bindings, the facilities, report, photo, review and residential search items, and the retry, delete and edit/delete dialogs. Each one uses its own layout id. The imports for LayoutInflater, ViewGroup, Nullable and the app's R class have to be added where they are missing. Passing a null component means no binding component is used. A test should inflate the binding with a parent and attachToRoot false, then check that a non-null binding of the right type comes back.